The logging helper in the foundation utils package should be usable under the name LogUtil, and the toast dialog code should call it by that name. Other code in the project probably expects LogUtil, along with the usual shorthand calls such as d, i, w and e and a warning level. Existing callers that still say LogUtils must keep compiling and keep working. Logging has to stay off until it is switched on.

Right now the facade is a Kotlin class named LogUtils. Its companion holds a private enabled flag that defaults to false and exposes it as a Kotlin property, isEnabled. Its methods are debug, error, info, printStackTrace and logDebug, and each one returns early unless the flag is set. ToastDialog imports com.dz.foundation.base.utils.LogUtils and calls logDebug in onAttachedToWindow, onDetachedFromWindow, onBackPressed and in the catch block around width adjustment. ToastManager and HttpSignUtils make the same call.

My plan is to rename the class to LogUtil and keep a typealias LogUtils = LogUtil so that Kotlin callers using the old name still compile. A typealias does not help Java, though. These call sites are Java, so I switch their imports and references to LogUtil, and any other Java users of LogUtils probably need the same edit. I still need to check those.

I am replacing the isEnabled property with @JvmStatic isEnabled() and setEnabled(). The accessor names change from Kotlin's side: anything that assigns LogUtils.isEnabled = true must now call setEnabled(true), so I need to find and update those writers.

I am also adding warn and the alias methods, all routed through the same flag check. A test should confirm two things: with the flag off, none of the methods emit anything, and after setEnabled(true), logDebug and the new aliases reach the matching Log level.